Creating a second reminder edit adapter changes how many rows an existing adapter shows. Building one for a new reminder (id -1) after one for an existing reminder, or the other way round, drops or adds the delete row in the first. Each adapter should keep its own rows.

The adapter keeps the reminder column values in `itemIds`, which is declared `private static`. The constructor picks the row set from the item: an id of -1 gives four rows, and any other id adds the delete row last. Because the field is static, every construction overwrites the one shared array, and the constructor comment even warns of this. Any adapter still attached to a list then reports the newest adapter's row count and ids. That can show or hide the delete row wrongly, and the reported count can probably disagree with the views already drawn.

The fix is to make `itemIds` an instance field and to remove the part of the comment about the static behaviour. I still need to check that nothing in the class reads `itemIds` from a static context, such as a static helper or nested class, because that would no longer compile. A test should build an adapter for an item with id -1, then one for an item with another id, and check that the first still reports four rows and the second has the delete row last.